Calling disconnect() on the connection manager does not reliably leave the socket closed. If a connect job is already running, it can still open the socket after the disconnect, and every socket drop, including one we asked for, schedules a reconnect and uses up a retry. A requested disconnect should close the socket and keep it closed until connect() is called again, even when it races a running connect. Separately, cached messages for channels we have left or that are archived are not always cleared during sync. They should be cleared whenever the store holds any.

Today cancelScheduled() calls scheduledFuture.cancel(false) first and only then checks whether the future is neither done nor cancelled. Once cancel(false) has been called, isCancelled() reports true even for a job that is running. So the "login in progress" branch probably never fires. disconnect() treats the connect as cancelled and tears down right away, while the running job carries on and opens the socket afterwards. The comment on disconnect() says it should queue behind a running connect on the same single thread, but that path is never reached.

My fix is to decide before cancelling. A future that is not done and whose getDelay(TimeUnit.MILLISECONDS) is zero or less is running or about to run. In that case I return false without calling cancel, and disconnect() queues itself behind the job. Only a job that is done or still has delay left gets cancel(false). The "about to run" edge is fine: the queued disconnect lands after it either way. I prefer this to keeping a separate "running" flag that the job sets, because the future already carries this information.

The second cause is handleMsDisconnect, which calls connectInternal(getNextConnectRetry()) on every drop. I will add a volatile flag, isDisconnectRequested. disconnect() sets it, connect() clears it, and the handler skips the reconnect while it is set. It is volatile because callers set it on their own threads while the bus handler reads it elsewhere. connect() clears it before the logout check, which only matters for the log path.

In the sync loop, the cleanup branch for non-member or archived channels currently depends on cachedMessageTs holding an entry. That map is probably not filled for such channels, so stored messages can linger. I will ask the store directly with getMostRecentMessageForChannel and clear the channel whenever it returns a message.

For tests, I want a case that holds the server's rtm.start reply so the job is blocked. It calls connect(), waits for STARTED, then calls disconnect(). It should then see CONNECTED with the job finished, followed by the socket closing and staying closed. Because disconnect can now complete asynchronously, the conversation test that relies on an offline socket must wait for !isConnected() before sending.